The add-message screen logs a failure to build its request as "CustomFragment - Error in doCallGetAddMessage()". That names a class and a method this error does not come from, so anyone reading the logs is sent to the wrong place. The request-building code also uses unclear names like json2 and json3 for the nested payload objects. The log should name the real fragment and method, and the code should be easier to read. The JSON sent to the server must not change.

Right now, when building the add-message request throws a JSONException, the code logs "CustomFragment - Error in doCallGetAddMessage()". It then calls onSubmitFinished(true) so the progress view is hidden and the button comes back. The prefix and method name probably got copied from another fragment, and they are wrong here. I'll change the message to say AddMessageFragment and doCallAddMessage. The recovery call stays as it is, since the comment explains why it is needed when no request went out. The same stale "CustomFragment" prefix shows up in ProfilFragment, and MapFragment and CustomFragment name onCreate() in logs that come from onCreateView(). Those files need the same fix.

The payload builder uses json2 for the object stored under "value" and json3 for the one stored under "en". I'll rename them to valueJson and enJson to match the nesting the comment already describes. The keys and values stay exactly the same: lang, title, description, bAdd_faq, ref_table, and ref_id, which is still the string "7". The nesting also stays value → en. This is only a rename, so the request body must come out byte-for-byte the same.

In newInstance, the temporary fragment variable adds nothing, so I'll return the new instance directly. The settings.position reset still runs first. A test should build the params for a sample title and description and check the nested structure, including ref_id being a string. Another test should force the failure path and check that the log text names AddMessageFragment and that onSubmitFinished still runs.